ProtocolSearchFragment2 still calls into the cryptic helpers `m0.a_2` and `C.a_2` to read the form background colour and to broadcast the selected protocol. These names are hard to read and maintain, and they tie the fragment to code nobody understands. The fragment should use the standard AndroidX colour lookup and local broadcast facilities, with the same behaviour as today.

Today the fragment colours its RecyclerView with `C.a_2.c(getActivity(), ColorIds.form_background)`. When a protocol is chosen, it fills an Intent, putting PROTOCOL_ID as a String, and sends it with `a_2.b(getContext()).d(intent)`. Judging by the arguments and how they are used, the first probably resolves a colour resource against a context and the second probably sends an in-process broadcast. Nothing in these names says so, though, and other fragments are being moved to `ContextCompat` and `LocalBroadcastManager` at the same time.

So I replace the colour call with `ContextCompat.getColor` and the send with `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent)`. I also swap the `m0.a_2` import for the androidx ones. I stay with the local broadcast manager rather than a global `sendBroadcast`, because whatever listens for the protocol selection probably registers through the local manager. That registration still needs a look to confirm it uses the same instance.

The intent contents stay the same, including PROTOCOL_ID as a String. The androidx localbroadcastmanager dependency must be on the build path.

A test should check that selecting a protocol delivers the broadcast with the String PROTOCOL_ID to a receiver registered with `LocalBroadcastManager`, and that the background colour matches `form_background`.